The BO and import/export classes are full of casts on values that already come back with the right type, for example casting the result of getChaveUnica to TipoPeriodo or TipoRelatorioFiscal. These casts add noise and compiler warnings, and they hide the real return types. The code should read cleanly without them, and behaviour must stay exactly the same.

In the fiscal-responsibility import BO, the beans for tipoPeriodo, tipoResponsabilidade, responsavel and the fixed tipoRelatorioFiscal (key 2L) are each fetched through a BO method and then explicitly cast to the type they are assigned to. The sibling BOs follow the same pattern, such as TipoAcaoBO, TipoComponenteBO, OrcamentoBO and PeriodoDemonstrativoBO. There, a method whose declared return type is already TipoAcao or Orcamento still casts the DAO result, and list methods cast to List. Because these getters and DAO methods already declare the concrete types, the casts do nothing. I remove them everywhere at once, across the BOs and the ImpExp classes, and don't suppress warnings case by case.

The risk is a cast that is actually narrowing. If any getter, for instance tipoResponsabilidadeBO.getChaveUnica or responsavelBO.getResponsavelByCPF, still returns Object or a supertype, dropping the cast breaks compilation. So the compiler is the check, and I look at each signature that I can't confirm. Null results pass through unchanged, so the later verificarBean checks and the null-based unique-key checks behave as before. No new test is needed beyond a clean build and the existing import tests passing.